When a music cover that is playing leaves the window, for example because its page closes or the row is recycled, its disk keeps rotating forever. The endless animation keeps the view alive and wastes frames. The rotation should stop once the cover is detached. A cover that is still playing should start turning again when it comes back.

MusicCoverLayout drives the disk through diskAnimator and diskRoteAnimator. The rotation is endless, and nothing ties it to the view's window lifecycle, so after the host page is destroyed the animator keeps ticking and holds the view. My plan is to override onDetachedFromWindow, call the existing cancelDiskAnim before super, and override onAttachedToWindow to restart the turn by calling diskAnimToRight. I reuse these existing helpers because they already own the animation. Writing new start or stop logic would duplicate them.

On reattach I restart only when inflateFinished is true. Those views are resolved only after inflation, so this guard matters. I also restart only when coverDiskImage is VISIBLE, because the disk shows only while playing, and only when neither animator isStarted already, so I don't stack a second run. A test should pause the Choreographer and click a row to start playback. It should then check that the disk's rotation changes while the page is open and stays fixed after the activity is paused, stopped and destroyed.